The packet-dispatch class that parses printer replies is hard to read and maintain. Local names mislead: the command name pulled from "do", "getval" and "setval" replies is called dataArray; every key/value map is called printerStatus even when it holds ink box, toner or calibration data; and the handshake id sits in a variable called status. The binary key branches compare against bare numbers such as 202 or 400 rather than the project's named value-key constants, and a few spots carry pointless temporaries or casts. Please tidy this up without changing any parsing or reply behaviour.

The dispatcher pulls bytes off a queue, checks a header checksum, assembles the payload into dataStr and then branches on its prefix. For text commands it takes the substring between the first space and the first "\r\n", keeps it in dataArray, logs it in the "do" and "getval" branches, looks up a waiting continuation under that string plus "_" plus the packet id, and switches on it. That string is a command name, not an array, and anyone reading the lookup key has to work that out from the substring call. I want to call it name in the "do", "getval" and "setval" branches so the key reads plainly as name + "_" + id.

The getval branches for inkjet calibration, black ink box, black toner and colour ink box each split the body on ";" and ":", URL-decode each value as UTF-8 and fill a map called printerStatus before building InkjetCalibration, BlackInkBoxInfo, BlackTonerInfo or ColorInkBoxInfo. The name suggests printer status, which none of them are. I'll rename it mapResult in all four places. The parsing stays the same: pieces that split into exactly two parts are kept, anything else is skipped, and the same keys feed the same constructor slots in the same order. The handshake branch has the same kind of problem: the value of the "id" field goes into a variable called status, right next to the real status handling that builds ShakeHandsStatus. Renaming it handsID removes that confusion; it is still passed as the first argument of ShakeHandsInfo.

The binary setval and getval branches switch on an int key read with bytes2ToInt_l and compare it to literals: 0, 1, 4, 8, 104, 202, 203, 204, 400 and 401. The project already has a BaseConstant.ValKeyInt holder, and I want those names in the when arms instead: POWER_VOLTAGE, SERIAL_NO, PRINTER_NAME, PRINTER_MODEL, BT_NAME, SPEED, DENSITY, PRINTER_WIDTH, SUSPEND_TIME and POWER_OFF_TIME. I could add a comment next to each number instead, but that leaves two sources of truth. The request side presumably builds its map keys from these same constants, so matching on them keeps both ends visibly in sync. The edge case is the mapping itself. Before I swap anything, I need to check that each constant holds exactly the literal it replaces. I also need them to be compile-time constants, or at least stable vals, so that grouped arms like SPEED/DENSITY/PRINTER_WIDTH/SUSPEND_TIME in setval, and PRINTER_WIDTH/SUSPEND_TIME/POWER_OFF_TIME in getval, still cover the same keys.

There are some small cleanups too. The checksum-error path stores pollFirst() in a temporary and then wraps it in a one-byte array, and the payload loop does the same per byte. Both can use the call directly without changing how many bytes are consumed or in what order. At the end of print-status handling, reasonList is cast to List<Reason> before building Phase. If its declared type is already a list of Reason, which seems likely, the cast is redundant and only adds an unchecked-cast warning. I need to confirm that type before I drop it, or the call will not compile.

None of this should change behaviour, and no other file needs editing as long as the constants exist with the right values.

A test should feed the dispatcher framed packets and check what comes out. A "do" reply and a "getval"/"setval" text reply should resume the continuation stored under name_id and skip one with no matching entry. A colour ink box body with encoded values should decode into the right fields. Binary getval replies for keys 202 and 401 should reach their arms with the same results as before. A handshake reply should put its id into ShakeHandsInfo.